The screen tests for the event server each carry their own private copies of the same helpers: laying a screen out, reading a pager's tab titles and reading a TextView's text. These copies have started to differ. The tests should share one version so they stay consistent and new screen tests are easier to write.

PontuacaoTest has its own private layout(Activity), which first calls waitUntil(() -> true) and then measures and lays out the decor view at 1080 by 4000. It also has a private titles(ViewPager) that collects every page title from the adapter. TabelaTest carries the same titles helper plus its own text and title readers. EstatisticasTest lays out at 1080 by 1920, and its text reader returns null when the view is missing. So the copies have already diverged in size, in waiting and in null handling.

I am moving layout and titles, along with text, into ServerTest as protected statics. I am deleting the local copies here so the inherited ones are used. The shared layout idles the main looper rather than calling waitUntil(() -> true), and it uses 4000 pixels of height. PontuacaoTest's existing rows() and assertions should pass unchanged after this. I still need to check that the ArrayList and ViewPager imports left in this file are now unused.